BorderStrokeValue still routes width comparison, hashing and string formatting through the FloatUtils helpers, while related value classes are moving to plain standard-library calls. It should rely only on standard Java float handling, with equals and hashCode still agreeing and toString still readable.

Today equals compares widths with FloatUtils.equalsValue, hashCode uses FloatUtils.hashValue, and toString uses FloatUtils.toStringValue. The goal is to drop that helper dependency, as other value classes are doing for their own utils. I'll use Float.compare for equality and Float.hashCode for hashing. Both are based on the float's bit pattern, so NaN equals NaN and 0.0 differs from -0.0 under both. That keeps equals and hashCode consistent, which the existing comment promises, so I'll reword the comment to no longer name FloatUtils. An equals with == would break that pairing, because == treats NaN as unequal to itself and -0.0 as equal to 0.0.

For toString I'll append the width with a ".dp" suffix. I'm assuming toStringValue rendered it that way, so that is worth checking before relying on it. The null-brush hashCode quirk stays as is. Tests should pin down equal hashes for equal strokes, the NaN and signed-zero cases, and the exact toString text.